Every unsupported task type in TaskRunner (saving, history, export, page operations, encoding, caching and so on) repeats the same two-line body to mark its result as failed and return it. Over two dozen copies of identical logic make the class noisy and easy to get wrong if the failure handling ever has to change, because each copy would need the same edit. I want the repetition gone while every public method keeps its exact signature and behaviour: each still marks the passed result as unsuccessful and hands back that same object.

Right now each public static method in TaskRunner below the comment about unused task types does the same thing. It sets result.success to false and returns the very HttpResponse it was given. That holds whether the method takes only the result, or also a response string, a url, or a boolean flag as remoteSave does. None of those extra parameters is read. The comment above them says no caller of the app runs these task types and each ends as failed, so the bodies are meant to be identical.

The problem is only duplication. There is no fault in behaviour. If the failure path ever needs to carry more, such as an error note or a status code, I would have to touch every method, and missing one would go unnoticed. A single private static helper, failed, that sets success to false and returns the result gives the shared rule one home. Each public method then just returns failed(result).

I considered deleting the methods outright, since the comment claims nothing in the app calls them. I'm not certain no reflection, dispatch table or other class names them, and that still needs a look across the project. Removing them would change the public surface of the class. I also considered folding them into one generic entry point keyed by task name. That too changes how callers reach them and is a bigger step than this cleanup calls for. Keeping every public signature, including the unused parameters, makes this purely internal. I keep the helper private so it doesn't become new API.

Behaviour has to match exactly, edge cases included. The helper mutates and returns the same instance rather than building a new HttpResponse, so callers holding a reference still see the change. A null result still throws on the field write, as before. A result that arrives with success already true still leaves with it false. The unused parameters, response, url and flag, are still accepted and ignored. No other file should need to change, since every public name and signature stays the same.

A test should call each of the public methods with a fresh HttpResponse whose success starts as true. It should assert two things: the returned object is the same instance passed in, and success is now false. Covering every method, not just a sample, guards against a future edit giving one of them a different body by mistake. A simple case with a null result can confirm the exception behaviour is unchanged if that matters to callers.